The news screen builds a brand-new Volley request queue every time it fetches posts. Other screens do the same, so threads and caches pile up as users move around the app. The image loader also misbehaves when the server answers with anything other than 200. The stream comes back null and closing it crashes, the rejected connection is never released, and connection failures lose their original cause. Fetching should share one queue, and failed image loads should fail quietly.

Right now the posts AsyncTask calls Volley.newRequestQueue on each run. Every queue starts its own dispatcher threads and is never stopped, so repeated fetches leak them. The same pattern appears in the exhibitor, map, exhibitors and main screens. I'll route all of them through one shared queue exposed as Login.queue(context), which the other screens are also switching to, and drop the Volley import here. A shared accessor keeps one set of dispatchers for the whole app rather than one per visit. It probably holds the application context rather than the activity, and I still need to confirm that in Login.

OpenHttpConnection returns null for a non-200 status but leaves httpConn open. I'll disconnect in that branch. I'll also pass ex into the IOException so the real failure still shows up in the stack trace. In DownloadImage, decodeStream(null) gives back null, but the following in.close() throws a NullPointerException, which the IOException catch does not handle. I'll guard the close on in being non-null. A test should serve a 404 and check that DownloadImage returns null without throwing. A second test should make the connection fail and check that the thrown IOException's cause is the original exception. The doc comment on OpenHttpConnection needs to describe the disconnect and the kept cause.